The deposit/withdraw use cases, including ProcessCashWithdrawUseCase, and their repository can only be built by hand. The dependency injection graph cannot provide them to the screens that need them. They should be injectable so consumers receive them without manual wiring.

Right now ProcessCashWithdrawUseCase has a plain primary constructor that takes a DepositWithdrawRepositoryImpl. The injector has no way to construct it, and the same holds for the sibling use cases and for DepositWithdrawRepositoryImpl. That repository in turn takes the concrete DepositRemoteDataSourceImpl. Until every link in that chain is constructible, nothing that depends on these use cases can be injected.

I'll add an @Inject constructor using javax.inject.Inject instead of writing provider methods in a module. The classes are concrete and take concrete dependencies, so constructor injection needs no extra bindings. I'll apply it to the repository, the other deposit/withdraw use cases, and the empty placeholder use cases elsewhere. I still need to check that DepositRemoteDataSourceImpl is constructible by the graph. The class's behaviour stays as it is. A test should pin down that the graph resolves ProcessCashWithdrawUseCase and that the graph compiles.